Sent text messages never show whether they were delivered. Queued messages should ask for a delivery report, and when the report comes back the message's status should become delivered, still trying, or failed. Users need to know their message actually arrived.

In SmsService's send loop, the convert flag handed to the sender is set only when the queued row's status is 64. Telephony defines 64 as STATUS_FAILED, so that value makes no sense as a request marker. Rows queued through MessageStore.insertTextMessage carry no status value. I am switching the check to Telephony.Sms.STATUS_PENDING, which is 32, so a pending row asks for a delivery report. I use the framework constant rather than another magic number so the meaning is stated once and matches what the receiver writes back. For this to work, insertTextMessage has to mark new rows pending.

MessageStatusReceiver also has to act on MESSAGE_STATUS_RECEIVED_ACTION. It parses the report PDU and folds TP-Status into complete, pending or failed: 0x40 and above is failed, 0x20 and above is pending, anything lower is complete. It then writes the result to the row at the intent's uri. A null uri, a null PDU or an unparsable PDU must leave the row untouched. One edge case still needs a look: a report of "still trying" writes pending back to the row, and that row may then be treated as wanting a report again when it is sent. Tests should check that a row queued as pending sets convert, and that each TP-Status range maps to the right stored status.